The shop product click handler, along with several other shop, cart and gift handlers, gets its navigation controller through an unclear androidx.biometric helper call. The goal is to use the standard Navigation API instead, so that readers can tell what each call does and it can be maintained safely.

Right now ProductIdClickHandler calls androidx.biometric.p_2.f(fragment) and then calls navigateSafe with ActionGlobalToShopItemDetails(info.id). The name p_2.f says nothing, and it lives in a biometric package even though its only job here is to get a NavController for the fragment. The same pattern shows up in the cart, add-address and gift handlers, where .l() comes right after it, except in the coupon-code handler, which calls navigateTo. In context that is a back navigation. I'm replacing p_2.f(fragment) with NavHostFragment.findNavController(fragment). That is the documented way to get the controller from a Fragment, and it is probably what p_2.f does, so behaviour should not change.

The rest of the call stays as it is. Only info.id goes to the details action, and navigateSafe is still the wrapper. Every other file that uses p_2 has to change at the same time: each .l() becomes navigateUp(), and comments that mention p_2 need updating. The y_2.a view lookup becomes Navigation.findNavController. A test should check that clicking a product still navigates to the details destination with the correct id.